The friends screen code is hard to read and maintain. The observers for the profile upload and contact sync results cast their data to the response type by hand, even though the observed data probably already carries that type. A list of notification settings is named `callValue`, and the click handler's view parameter is named `resource`, which misleads readers. This is part of a wider naming and cast cleanup across the app's screens. I want clearer names and no redundant casts here, with the settings save, the friends request, error snackbars and contact marking behaving exactly as now.

Today the upload observer collects three settings values. If none is null, it passes them to `DatabaseHelper().updateSettings` through `filterNotNull` in push, email, notification order, under the name `callValue`. It then checks `(it.data as UserResponse?)?.error` to decide between `viewModel.hitFriendsApiRequest(contactList!!, true)` and an error snackbar built from the message. The contact sync observer casts `it.data` to `DetailsResponse` twice. The second cast is non-null, so it throws if data is missing. `onClick` takes a `View?` named `resource`. None of this is a bug. The casts add noise and suggest the data type is looser than it is, and the names hide what the values mean.

I rename `callValue` to `notificationSettings` and `resource` to `view`. I drop the casts and use `it.data?.error`, `it.data?.message!!` and `it.data?.response` directly. The cast can only go if the view model's LiveData already exposes the data with its concrete response type, so I still need to check `getContactSyncResponse` and the upload result source. In the loop I use `it.data!!.response?.resData!!` rather than a smart cast. `it.data` is probably a property the compiler won't smart-cast, and `!!` keeps the same throw-on-null behaviour as the old non-null cast. Other screens get the same treatment, so this file should match them rather than adding local typed variables.

The edge cases stay as they are. Settings are saved only when all three values are non-null, and `filterNotNull` then keeps the order. A null data or message on the error branch behaves as before. A test should pin down that `updateSettings` gets push, email and notification in that order. The friends request should fire only when `error` is false, the snackbar otherwise. `updateGudshoUsers` should run once per returned phone number. Clicking `ivContactSync` should still hide the empty layout and show the list.